In the text input field, the helper that notifies the listener also returns the value that says whether a key was handled. It always returns true, so the code reads as if notification could decide that. Key handling should be stated plainly, with no change in behaviour.

Right now `keyPressed` handles two cases: a printable key (digits only when `mode` is 1) and a backspace on non-empty text. In each case it returns whatever `notifyListener` returns. That helper fires the listener with a `Command2(-6, "", listener)` only when its flag is set and a listener exists, and then returns true unconditionally. So both branches always report the key as consumed, but a reader has to look inside the helper to learn that. I could rename the helper, or leave it as it is. Making it void and returning true directly in `keyPressed` separates the two concerns. Because the helper is private, this class is probably its only caller, but I'll confirm that.

Behaviour must not change. Keys that fall through, such as non-digits in mode 1 or backspace on empty text, still go to `super.keyPressed`. A test should check a few things. `keyPressed` returns true for an append and for a backspace even when no listener is set. The listener fires only when the text goes from empty to one character, or from one character back to empty.